Date helpers are split across several differently named utilities, so the sports calendar, the day list and the settings cleanup each call their own variants. One shared set of helpers in the device time zone is wanted, so month bounds, titles and day math stay consistent.

The sports calendar screen gets today's year and month once when it is created, then builds each page from month start and end dates and a title formatted from the start. It calls one set of names (yearMonthOf, firstDayOf, lastDayOf, formatTitle). The day list adapter uses a DateUtil from the datastore package, and the setting requester uses a DateUtil from a util package. I am folding these into one DateUtils object in the datastore package, with months counted 1–12 as the calendar view counts them. The calendar switches to getYearMonth, getMonthStart, getMonthEnd and formatMonth, which gives a yyyy.MM title. I keep the current-month capture and the paging rule as they are.

The edge that matters is the month end. It has to be the last millisecond of the last day, so that a record stamped late on the 31st, or exactly at that end, still counts in the range. It also has to be right for a February in a leap year. A test should insert records on March 1, late on March 31, and at getMonthEnd(2024, 3), plus neighbours on February 29 and April 1. It should then check that the March range returns only the three March records. Every other caller of the old helper names still needs a look so nothing keeps pointing at them.